The table adapter for DraftMessage overrides its base-class methods under opaque one- or two-letter names such as i, b, a, c, g, j, o, w, z and r. Its statement calls and query builders use the same kind of names, for example h and m on the statement and e, b, s and d on SQLite. Nobody can tell which override does what without cross-referencing, so reviewing the NOT NULL binding behaviour or the primary-key clause is error-prone. The adapter should use the library's real, descriptive method names so it reads clearly and matches the other adapters being cleaned up alongside it. Behaviour must not change.

Right now DraftMessageAdapter extends ModelAdapter<DraftMessage>, but every override has a meaningless name. The one that returns DraftMessage.class is i, the backtick-quoted table name is b, and the ContentValues binder that calls putColumnValues is a. The insert binder is c, the existence check is g, and the primary condition clause is j. The cursor loader is o, the CREATE TABLE string is w, the INSERT string is z, and the factory is r. Inside the insert binder, strings go through h and nulls through m. The existence check is written as SQLite.e().b(...).s(j(model)).d(wrapper). The condition builds with OperatorGroup.D(), B and CONNECTION_ID.i(...).

What the code does is fine. The trouble is that it hides its meaning. The comments around the insert binder point out that null fields become SQL NULL, which the NOT NULL columns reject. Checking that claim means first working out that h is bindString and m is bindNull. The adapters changing alongside this one, ProspectAdapter2, MatchplayMemberAdapter and CountryRecordTable, are being moved to the descriptive names. DraftMessageAdapter should follow the same mapping so the set stays consistent.

The mapping follows from what each body does and from the names used next to it. i becomes getModelClass, b getTableName, and a bindToContentValues. c becomes bindToInsertStatement, with h as bindString and m as bindNull. g becomes exists, built as SQLite.selectCountOf().from(DraftMessage.class).where(getPrimaryConditionClause(model)).hasData(wrapper). j becomes getPrimaryConditionClause, using OperatorGroup.clause(), and, and eq. o becomes loadFromCursor, w getCreationQuery, z getInsertStatementQuery, and r newInstance. I could wrap the old names in helpers or add comments instead. That would leave two vocabularies in the file, and the @Override annotations would still be tied to the short names. The names have to change on both sides of each call, with no shim.

The behaviour must stay the same in every detail. A null connectionID or draft still binds NULL at 1 + start or 2 + start, and the start offset is still honoured. The SQL strings stay the same character for character, including the NOT NULL constraints and PRIMARY KEY(connectionID). loadFromCursor keeps its guard, so a column index of -1 or a null value leaves the field as it is. The primary clause still matches on CONNECTION_ID alone.

What else has to change is the part I need to be careful with. For @Override to compile, the ModelAdapter, DatabaseStatement, SQLite, OperatorGroup and Property types this file resolves to must expose the descriptive names. So whatever supplies them has to change together with the adapters, and I still need to check that. The CONNECTION_ID declaration and the putColumnValues helper are probably fine already, but I should confirm them. Any other callers of the short names elsewhere in the project also need a search before I finish.

For tests, I would save a DraftMessage and check that exists reports true for its connectionID and false for an unknown one. Saving again should replace the row, not add a second one. Loading through a partial projection should still fill the fields that are present. Inserting with a null draft should still fail against the NOT NULL constraint. The creation and insert query strings should also stay equal to their current text.